The overriding methods in our Glide request-options subclass, ImageRequestOptions, have parameter names that do not fit what they hold. The disk cache strategy arrives as "calc", the size multiplier as "w", the skip-memory-cache flag as "rate", and the signature key and transformation are both called "option". These names show up in IDE hints and generated docs, and they make the wrappers look suspect when someone reads them. The parameters should carry names that describe their values, the way the Glide methods they override do. Behaviour and signatures must stay exactly the same.

Each override in ImageRequestOptions does one thing. It calls the same method on RequestOptions and casts the result back to ImageRequestOptions, so callers keep the subclass type when chaining. The logic is right. Only the parameter names are wrong. signature takes a Key named "option", diskCacheStrategy takes a DiskCacheStrategy named "calc", format takes a DecodeFormat also named "calc", transform takes a Transformation named "option", sizeMultiplier takes a float named "w", and skipMemoryCache takes a boolean named "rate". None of these say what the value is, and "w" and "rate" actively mislead.

The fix is a rename inside each method, updating the argument passed to super to match. I'll use signature, strategy, format, transformation, sizeMultiplier and skip. These are plain descriptive names and probably close to what the Glide parent methods use. I won't add javadoc or touch the casts. A Java parameter rename leaves binary and source compatibility alone for callers, because parameter names are not part of the method signature. In signature, format and sizeMultiplier the parameter will share its name with the method, which is legal Java and reads fine. The only thing to avoid is a typo that makes super receive a different identifier. Since each method has exactly one parameter, any mistake would fail to compile rather than bind to something else.

ImageRequestBuilder has the same issue, with names like "modelRequestBuilder", "isConfigSetBySystem", and "rate"/"parameters" for override's width and height. I'll fix it in the same pass so the two wrappers stay consistent. No new behaviour needs a test. The existing tests that chain these options, if there are any, should still compile and pass unchanged. That confirms the rename is purely cosmetic and that each call still forwards its own argument.